The widget code treats a missing or invalid app widget id as a bare literal 0, repeated in each worker, provider and configure activity. The platform's named invalid-widget-id constant should be used consistently. That makes the sentinel's meaning clear and stops the places that fall back to it from drifting apart from the places that check for it.

In `PortfolioWidgetUpdateWorker.doWork`, the worker reads "portfolio_widget_id" from `inputData` and falls back to 0. It treats 0 as "not a portfolio widget" and skips the provider lookup. Any other id is only accepted if its provider matches `PortfolioWidgetProvider`. The 0 is a magic number, and nothing ties the fallback to the check. `PortfolioWidgetConfigureActivity` already uses `AppWidgetManager.INVALID_APPWIDGET_ID` as its extra default but still compares against 0. I plan to use `AppWidgetManager.INVALID_APPWIDGET_ID` for both the default and the comparison. I prefer it over a private constant because it is the framework's own sentinel. As far as I know its value is 0, so behaviour should stay the same.

The same cleanup belongs in the watchlist worker, both configure activities, `WatchlistWidgetProvider.isWatchlistWidget`, the portfolio provider's update, options and refresh paths, and the dollar widget provider. The dollar widget's comment about a -1 fallback still needs a look. A test should pin down two cases: missing input data takes the not-a-portfolio-widget path without calling `getAppWidgetInfo`, and an id owned by another provider is still rejected.